The new-energy booking order screen crashes when the driver taps accept before the order detail has loaded and the grab result comes back. It also stops receiving bus events after it goes to the background and returns. Its countdown can keep running after the page closes. The screen should survive an early accept, keep receiving events whenever it is visible, and stop its countdown once it is gone.

In orderBeRobbed, both the success path and the "no more queued orders" path call receiveOrderCount.cancel() directly and then finish(). The countdown is probably only created once an order detail arrives. If accept was tapped before that, the field is still null and cancelling it throws. I'll guard both calls with a null check rather than building a countdown eagerly, because a countdown with no order behind it means nothing. onDestroy currently does nothing beyond super. A page closed another way, such as back or the system, leaves the timer running, so I'll cancel it there too, with the same null guard.

The activity unregisters from EventBus in onStop but never registers again. After one trip to the background it goes deaf to events. I'll register in onStart to match the unregister in onStop. Where the first registration happens still needs a look, because a double register may throw depending on EventBusUtil. Other screens get the same onStart pairing. A test should cover a grab result arriving before any detail, in both the true and the false-with-empty-queue cases, and a stop/start cycle followed by an event.